In LeftFragment, the field that holds the MainActivity instance is named loginAct. The name suggests a login screen, which is misleading. A few other layout-param variables also have names that don't match the views they belong to. The names should say what each variable holds, so readers don't misread the code.

LeftFragment declares a field `MainActivity loginAct` and assigns it `new MainActivity()` in onCreateView. The value is a MainActivity, not anything to do with login, so the name is a leftover that points readers the wrong way. I'm renaming it to `mainact` and changing both the declaration and the assignment. The type, the instantiation and the rest of onCreateView stay as they are. Any other use of `loginAct` inside this class also has to be updated. It's a package-private field, so I'll search the project for outside references too. The compiler will flag any I miss.

This is the same kind of cleanup as in ArrangeActivity and PersonalFragment. There, layout-param locals named `btn_btn_knowledge` and `ll_btn_4` become `btn_download_lp` and `btn_logout_lp`, named after the buttons they size. Behaviour doesn't change anywhere, so no new test is needed beyond a clean build. Creating an Activity with `new` is odd and deserves a look, but it is outside this rename.